The PDF casting screen refers to its reactive and networking pieces through short names such as f.a.o.a, j.h0, n.d_2 and n.t, with calls like .f(...), .l(...), .o{} and response.b(). It is unclear what any of these mean. It also imports showToast from an extensions package that sibling screens no longer use. The screen should be written against the real RxJava, Retrofit and OkHttp APIs and the same helper package the other activities use. It must keep its page-change debouncing and cast-result handling exactly as they are, so it stays readable and builds consistently with the rest of the app.

Today this activity builds a subject from a.t<Int>(), chains .f(1000, TimeUnit.MILLISECONDS), .l(f.a.f.b.a.a()) and .o { refreshCurrentPage() }, and pushes page numbers with subject.c(page + 1). The upload path calls api.b(...) with an anonymous n.f_2<h0>, overrides b and a, and checks response.b() == 200. The behaviour can be inferred: page changes are debounced by one second, then handled on the main thread. A 200 response flips the icon to ic_casting, sets casting = true and logs "cast_pdf_success_2". A failure shows a toast, restores ic_cast and clears casting. None of that can be read off the names, though.

The fix is to name the library types and calls directly. The subject is a PublishSubject of Int, and the chain becomes debounce, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Pushing a page becomes onNext. On the network side, the call type is Retrofit's Call over OkHttp's ResponseBody, the callback is Callback with onResponse and onFailure, and the status check is response.code(). The sibling activities, the device list fragment and the notification service are moving the same way to Observable, Schedulers, Disposable and CompositeDisposable, and to the retrofit2 and okhttp3 imports. Keeping this screen on the old names would leave it out of step. I considered keeping the short names behind typealiases, but that only hides the problem. Spelling out the real API is what makes the debounce and callback logic reviewable.

The showToast import moves from the extensions package to helper, matching ProgressRunningActivity and VideoViewerActivity. That extension probably lives in helper now, but I still need to confirm it has the same signature for a single string argument. The binding.pdfView configurator calls (u, i, j) and e.g.b.f_2 are a separate concern, and I am leaving them alone here. ApiClient.getApiService(this)?.uploadImage(url) presumably already returns a Retrofit call of ResponseBody. I need to check that, otherwise enqueue will not type-check.

On behaviour, I am changing nothing. The pushed value stays one-based even though refreshCurrentPage ignores it and reads pdfView.currentPage. The debounce window stays at 1000 ms. A non-200 response still leaves the icon and the casting flag untouched, with only onFailure resetting them. The early return when there is no API service also stays. The subscription result is still not stored, as before.

A test should pin these down. A burst of page changes within the debounce window should produce a single refreshCurrentPage on the main thread. A 200 response should set casting to true and swap the icon. A non-200 response should leave both unchanged. A failure should show "Failed to cast. Please try again!" and reset the icon and flag.